The startup provider test in package app.start writes some class and assertion references as fully qualified names inline: app.plugin.SdkInfoProvider, app.popup.PopupSettings and org.junit.Assert.assertNotNull. The rest of the file relies on imports, so these stand out and are harder to read. The test should use plain imported names throughout, matching the surrounding style, with no change to what it checks.

Today StartProviderJobTest installs the providers through StartDriver and checks that ServiceLocator holds the Robolectric application. It then checks that the SDK config is an app.plugin.SdkInfoProvider and the config API is an app.popup.PopupSettings, and that the splash, ad, login, video and banner services are non-null. Those three checks spell out full package paths even though assertEquals and assertSame come in as static imports. This is a readability fix only. The sibling start test's inline QfqPreferencesUtil reference gets the same treatment and the repeated check-in setup in the rewards test is pulled into helpers, so I'm doing this file alongside them.

I'll add normal imports for SdkInfoProvider and PopupSettings and a static import for assertNotNull, then use the short names in the assertions. Keeping the fully qualified names would only make sense if a name clashed with another import. The file already imports ServiceLocator, QfqBaseInitializer and IQfqModule, which probably don't conflict, but I'll confirm none of them shares a simple name. The test's behaviour, including the comment about initModules, stays as it is, so the existing assertions keep pinning the same classes. Compiling and passing as before is the check.